The shopping-code print screen still wraps every findViewById lookup in an explicit cast: the search box, voice and clear icons, description text and the printer list in the printer dialog. The IDE flags these as redundant, and they add noise. Remove the casts so these lookups read cleanly and match the other screens being tidied the same way, without changing behaviour.

In ShoppingCodePrintActivity, onCreate, initView and the printer-selection dialog assign findViewById results to fields typed ImageView, EditText and TextView, and to a local ListView, with a cast in front of each call. Each lookup assigns straight to a variable of the wanted type, so the generic findViewById can infer that type from the target. The explicit cast only repeats it. I probably need to confirm that the compile SDK provides the generic signature on both Activity and View, because layout.findViewById inside the dialog relies on it too. Dropping the cast does not add any runtime safety. A mismatched layout type still fails with a ClassCastException, now at an implicit cast.

I drop the casts only where the call is assigned directly to a typed variable. Any lookup whose result is chained or passed without a target type would still need its cast. The same cleanup goes into the sibling shopping-code and RLSZ screens and the address edit screen, and into the order edit screen except its phone and address fields. A check should confirm that the module still compiles, that the redundant-cast warnings on these lines are gone, and that the print screen and its printer dialog still inflate and work as before.